The library screen's tests check what the liked songs, history and other sections display, and that clearing history empties it. None of them checks that a song can be started from the library. Nothing guards tapping a track in Liked songs, using "Play all" there, or tapping a track in the Listening history preview and on its full page. If any of these stops starting playback, or starts it with the wrong queue source, no test fails. I want tests that cover each of these entry points and check that the right song plays under the right source label.

LibraryTest sets up a user whose library holds one liked song, one played song, a playlist, a saved album and a followed artist. The existing tests cover what is rendered and the clear-history dialog, which empties listening_events. They never touch the player. I need two new tests: one for Liked songs and one for Listening history. Each should check both the song id and the queue source, because a screen that builds the wrong queue would still play the right first song.

For the player to load anything, audio has to exist at the songs' storage paths. I'll upload a short silent WAV, via silentWav, to the "song-audio" bucket as song-1.mp3 and song-2.mp3, with upsert so repeated runs don't fail. Autoplay could extend the queue and change what is current, so I'll switch it off through AutoplayStore first. Uploading like this inside the test, under runBlocking, keeps the shared setup unchanged for the tests that don't need audio. I'll also add a small helper that waits until PlayerViewModel's currentSong id and queueSource both match, with the same 15-second timeout used elsewhere.

In the Liked songs test, I tap "Harbour Lights" and expect song-1 under "Liked songs". Then I call stopAndForget and wait for currentSong to become null, so the "Play all" check can't pass on state left over from the tap. After that I tap the "Play all" icon and expect song-1 again.

For history, I insert a second listening event for song-1 and call library.refresh, so the preview shows both songs. Tapping "Salt Air" should play song-2 under "Listening history". Then "See all" opens the full page, and tapping "Harbour Lights" there should switch to song-1 under the same source. Both tests end by pausing the player, as the other playback tests do.

Other screens are getting similar coverage for their row menus and credits, so this fits a wider pass over tap targets. The needed helpers (tap, tapIcon, silentWav, AutoplayStore) are probably already exposed for test use. I still need to check that "Play all" is the icon's content description and that the history page really reports "Listening history" as its source.